LayoutPiece stores its main cell in a field called selectedIndex and sets it with setSelectedIndex, but reads it back through getMainIndex. The two names for one concept confuse anyone building layouts. The field, getter and setter should all use "main index" consistently.

Today LayoutPiece keeps a public int selectedIndex that starts at -1. getMainIndex() returns it, and setSelectedIndex(int) stores it only when the value is at least 0 and less than shapes.size(). That guard means the setter never restores -1. The value marks the piece's main cell, not a UI selection, so the "selected" naming misleads. I am settling on the getter's name rather than the field's because getMainIndex is probably the name callers already read through. I rename the field to mainIndex and the setter to setMainIndex, and I keep the range check and the -1 default exactly as they are.

Since the field is public, any direct accesses elsewhere need a look and will break at compile time. Callers of the setter have to follow, for example LayoutType5, which marks cell 4 of its centre piece. A test should pin down that getMainIndex returns -1 by default, reflects an in-range set, and keeps the previous value on out-of-range input.